The push test bench on the phone can stream the screen to a TV box at a typed address, but nothing keeps a copy of what was sent. When a stream looks wrong on the box, there is no way to tell whether the phone encoded it badly or the box mishandled it. The bench should offer a single control that starts pushing and also saves the encoded H.264 stream to a file in external storage, and that stops both when pressed again, so that what was sent can be inspected afterwards.

Today the activity test types "127.0.0.1:" plus the fake box's port into ipEditText and clicks startButton. It then accepts the projection consent and draws a frame whose bytes are 0, 0, 0, 1, 0x65, 0x88. It checks that the box reports "frame 1: 6 bytes, NAL 5", clicks stopButton, waits for the box to log "closed /127.0.0.1:", and confirms startButton is enabled again. The bench writes nothing locally, so there is no record to compare against what the box received.

I want a recordButton that acts as a toggle: the first click runs the same consent and push flow as startButton, and the second click ends it the way stopButton does, with the encoded output also written to a ".h264" file under Environment.getExternalStorageDirectory(). A separate recorder sitting next to start/stop would mean a second encoder or a second consent prompt, which is wasteful. Teeing the one encoder's output both to the socket and to a file keeps the two copies byte-identical, and that identity is what makes the recording useful for debugging. After stopping, startButton should still come back enabled, so the toggle has to restore the same UI state that stop does.

The test should drive only recordButton. While recording is active, it finds the .h264 file in external storage. After the second click it waits for the box to report the close, and then requires the file to hold exactly the six frame bytes the box saw. Reading the file only after the close checks that the writer flushes and closes on stop and does not drop the last buffer. The file name is probably timestamped, so the test should match on the extension, not on an exact name.